The WeChat login and share flow keeps its state in AppConfig fields whose names say something else. currentTabIndex tracks whether a WeChat response arrived, pageIndex is a login guard, and cacheEnabled picks share versus login. The names mislead readers and invite misuse. They should describe what they hold.

AccountActivity sets AppConfig.currentTabIndex = 0 before starting LoginTask. WXEntryActivity.onResp sets it to 1, and the handler's -300 branch treats a value of 0 as "no response came." wxstate resets AppConfig.pageIndex to 0. LoginManager uses pageIndex as the guard that runs startWeixinLogin once and passes it into the login request. cacheEnabled is the share-or-login switch. The fields work, but their names describe tabs, pages and caching. The comment on currentTabIndex even says "-1 means no tab has been selected." I don't want to add new fields or change values here, because the flow depends on the exact 0 and 1 states.

So I rename currentTabIndex to wxRespState, pageIndex to wxLoginState and cacheEnabled to isWxShare. I also update the comments, including the one in AccountActivity and the doc on the -1/0/1 meaning. Every reference has to move together: LoginActivity, WXEntryActivity, WXResultHandler, LoginManager, and probably ShareTask and LoginTask, which still need a look. Since the names are public statics, a compile confirms no code reference was missed. A test should check that an unanswered login still shows the cancel toast, and that a broadcast arriving while wxLoginState is 1 does not start a second WeChat login.